The loading-dialog helpers and every field and local that holds the dialog are named "banana", for example CreateBanana, closeBanana and the banana fields. The name says nothing about what the object is, and CreateBanana does not follow the lower-camel-case method style used elsewhere. Rename them so the code plainly refers to a progress dialog. Loading behaviour should stay exactly as it is now.

In this activity the public field banana holds the ProgressDialog. Each request replaces it with the result of Utilities.CreateBanana(this), keeping only the newest dialog. Both onFinish handlers pass whatever the field holds at that moment to Utilities.closeBanana, then call onRefreshComplete. The helper returns null when the dialog cannot be built, and closeBanana skips null or dialogs that are not showing. This is purely a naming problem. The plan is a mechanical rename: the field becomes progressDialog, and the helpers become createProgressDialog and closeProgressDialog. The comment about keeping only the newest dialog changes wording but keeps its meaning.

The Utilities helpers are shared, so they have to be renamed together with every caller in the same change. Otherwise the build breaks. That covers TempShout, ReportActivity, SearchShoutsActivity and ShoutStreamsFragmentTab, whose locals and fields should follow the same naming. I'll also update the Javadoc and the debug tag that still mention a banana. I'll leave the replace-newest behaviour alone, even though a dialog opened by an overlapping earlier request may be left showing; that is outside a rename. A compile plus a search for leftover "banana" references should confirm that nothing was missed. Since behaviour is unchanged, a test only needs to check that the close helper tolerates null and that a refresh still closes the dialog.